Search results built by the entity converter carry only an object's standard fields. Any custom field values stored on an object are missing, so lists and exports that read these results cannot show them. There is also no way to fill one result group from a named query: a group can only come from a plain repository search, so features such as chart search cannot offer grouped, paged results limited to what the signed-in user may find. Search entries should carry their custom field values, and a result group should be buildable from a named query matched against the search text.

Today the converter has a way to add a result group straight from a repository, and convertCustomSearchResult, whose overload with a flag only delegates. Nothing in the converter looks at custom field values, even though BASE_CustomFieldsService can list an object's stored values (customFieldsDataProvider) and turn one into a typed value (getCustomFieldValue). I will inject that service into the converter and use those two calls rather than reading BASE_CustomFieldValue rows myself. That keeps one place that knows how a date, number or reference field is turned into its result value.

For each stored value I take its BASE_CustomField and skip the value when the field is null. The entry key is the field's external key, falling back to the field's id. Fields that come in through a content provider context are found by external key (that is how the service looks them up), so that key is the stable name a client can rely on. Fields made by hand have no external key, and the id is then the only unique handle. I create one map per entry and pass it to every getCustomFieldValue call, presumably so referenced objects resolve once per entry instead of once per value. A null entry or instance simply returns. I also need a second, shorter name that only delegates to the same logic. Other callers probably use both names, and two copies would drift apart.

The named-query group is an overload of addResultGroup that also takes the query's name. Its parameter queryString is the trimmed search text, lower-cased and wrapped in %, so "Anna" becomes %anna%. A null search or empty text gives %%, which matches everything and is the behaviour I want for an empty search box. The lower-casing assumes the named queries compare against lower-cased columns, and each query that will be used here still needs checking for that. I run the query through BASE_QueryService with AccessFor.FIND, so only objects the user may find come back. I fetch that service from AppContext rather than injecting it, probably to avoid a circular bean dependency; it is worth confirming before changing that.

Paging and filtering go through genericSearchService.filter with the start index and page size, the same filter the other paths use, so counts and paging look alike. When the filtered list is empty I add no group at all. An empty group with a title would only clutter the grouped view. Otherwise the group's item identifier is the adapter endpoint name of the repository's domain class, and its title is the class's simple name. Each result is converted with the existing convert, and only entries that convert successfully are added. The filter result then writes its paging data into the group before the group goes into the result.

Beyond this file, the custom fields service gains a lookup of a field by external key and context, plus a setter for values, which the import side needs. Those changes live in that service. Callers such as chart search still have to be wired to the new overload, and their named queries need the queryString parameter.

Tests should pin down several things. A search through a named query returns one group whose item identifier is the endpoint name of the domain class, and it contains only matching objects, case-insensitively. An object the user may not find is left out, and a search with no matches adds no group. Paging should follow the start index and page size. On the custom field side, an object with a value under a field that has an external key shows it under that key, a field without one shows it under its id, and a value whose field is missing is skipped.